The test helpers that drive the app through the cart and order form are flaky. They sleep for a fixed time and hope the screen has caught up. When the server or the UI is slower than that sleep, a tap hits a view that has not filled yet. Sometimes the target text is not on the screen yet, and the helper fails at once with "no … on …". Tests should instead wait for what they need: the cart's checkout count, the filled order form, or the text or row to tap. Then they pass regardless of timing.

Today the checkout helper adds to the cart, switches the home screen to the cart tab, runs the phone for 1000 ms and clicks R.id.jiesuan. After FillOrderActivity opens, it runs another 1000 ms before returning the activity. The text-tapping helper `tap` looks for the text in the latest showing dialog, else on the current window, and throws an AssertionError straight away if neither has it. `inRow` does the same for list rows. Apart from the wait for the order form to open, nothing here waits for the app to show anything. Correctness depends on the async work finishing inside the fixed pauses or before the first lookup, and that is why the tests are timing-sensitive.

The fix is to wait on observable state with `p.until`, which already takes a description and a condition. On the cart tab I'll wait until the checkout button reads "去结算(" + qty + ")". The quantity is known, so this proves the cart loaded the line. On the order form I'll wait until R.id.tel, R.id.coupon_count, R.id.shopping_card_count and R.id.jx_point_ky all have text. Those are the address, coupons, cards and points, each probably loaded by its own request. I need a small text reader that returns "" when the view is absent, because the condition may be checked before the screen has that view. I'll make it package-visible so the other tests can wait on counts like R.id.my_foot and R.id.my_fav the same way instead of sleeping. A longer sleep would only move the flakiness elsewhere.

For `tap` I'll pull the dialog-then-window lookup into a helper, wait until it finds something, then look again and click. The fixed `p.run(300)` after the click stays as it is. `inRow` gets the same wait before it climbs from the matched view to the one with the id. The messages change from an immediate "no …" to whatever `until` reports on timeout. I'll have to check that its failure output is still useful, since `p.texts()` no longer appears in our message. One edge case: a dialog that closes between the wait and the second lookup would make `tap` fall back to the window. That should be rare.

The sibling tests move the same way: the headlines, toasts reset before the action and then awaited, the Screens `tap` waiting for the id. A test run should show the cart and order flows pass without any fixed sleeps, and that a missing text still fails with a clear description.